The plate photo on the tool detail screen loads from a hardcoded API host, so it ignores the configured server. When the app points at another backend, such as a local test server, the photo comes from the wrong place. It should use the same configured base address as every other API call.

Right now `DetailPlatePhoto` passes Coil's `AsyncImage` a literal absolute URL for `tools/$toolId/plate-photo`, with `v=$versao` appended to break the cache. That host doesn't match the one in `AppConfig`. `AppConfig.BASE_URL` is now being changed so that the `brasato.server` system property can override it, and `MainActivity` and the invoice photo are switching to it in the same pass. Unless this screen changes too, the plate photo keeps going to a fixed host while the rest of the app goes elsewhere. The request also probably goes through the image loader's OkHttp client that `MainActivity` builds on `BASE_URL`, so it makes sense for it to hit that same server.

I'll import `AppConfig` and build the model from `"${AppConfig.BASE_URL}tools/$toolId/plate-photo?v=$versao"`. `BASE_URL` ends in a slash, so there's no separator before `tools`. `BASE_URL` is no longer a const, which is fine because this is runtime string interpolation. A test should check that with `brasato.server` set, the generated URL starts with that server's `/api/app/v1/` and keeps the `v` parameter. I still need to search for any other hardcoded host strings.